When a profile has no stored data, the resume data returned for it has null text fields in the personal info, objective and declaration records. Any code that displays or concatenates them has to null-check first. These empty records should hold empty strings instead, so callers can use them directly.

Today `getResumeData("nope")` gives back a bundle whose list members are empty, but whose single-record members (`bundle.m` as `k70`, `bundle.q` as `LayoutConfig`, `bundle.v` as `ResumeSectionData`) have their String fields left at Java's default of null. The test pins that down with `assertNull`. The cause sits in the record classes. Their fields are declared without initializers, and the constructors do nothing, so a record that is never filled from a cursor keeps nulls.

I'll initialize every String field in those three classes to "" at the declaration. I prefer that to patching the database helper's read path, because any place that builds these objects then gets the same default. I'll note in the `k70` doc that its fields are empty until read or set. Whether other callers still compare these fields against null needs a look, since those checks would stop matching. In the test, I'll switch the three assertions to `assertEquals("", …)` and drop the now-unused `assertNull` import.